Getting at the app's Room databases is inconsistent. Depending on the class and the caller, code reaches the shared instance through a static getter, a property-style accessor, or a context-taking getter, all with similar but different names. The vet-details accessor is also named like a model, although it hands back a DAO. This makes call sites hard to read and easy to get wrong. I want one uniform, clearly named way to get each database's default instance and the vet-details DAO, used everywhere, including the serial-number billing dialog. App behaviour must stay exactly as it is.

The serials dialog gets its databases in four places. In `onCreateDialog` it takes `TempDatabase.getRoomDbInstance()` into `dbRoomTemporary` and loads `vetDeteailsRoom` from `AppDatabase.getRoomDbInstance().vetDetailsModel().data` inside a `GlobalScope.launch`. When the serial list updates, it rebuilds the selection from `treatmentWelneTroSerialNoModel().getAllBillingSerialByAnSubNoAndAnNoNoLiveData`. It reloads the ident through `offlineIdentStockModel()` and sums `anOldQty` through `treatmentOldQtyModel()`, falling back to `BigDecimal.ZERO`. The reset path deletes the billing's stored serials and calls `updateAnQytWhenChangeTreatmentSerialNo`. None of that logic is the problem. The problem is naming. Across the project, the same singleton is reached as `getRoomDbInstance()` in some files and as `roomDbInstance` in others, such as `IdentEditDialog` and `WelneTroAdapter`. The context-taking `getRoomDatabase(activity)` also sits alongside them. And `vetDetailsModel()` reads like an entity while it returns the DAO that offers `data` and `getData()`.

I'm renaming the entry points to `getDefaultDatabase()` for the shared instance and `getDatabase(context)` for the context variant, and `vetDetailsModel()` to `vetDetailsDao()`. I'll update every caller rather than keep the old names as aliases. Aliases would leave two spellings alive, and the inconsistency would creep back. Removing the old names means the compiler flags every remaining call site, including files I'm not editing by hand. The other DAO accessors keep their current names for now. This covers `offlineIdentStockModel`, `treatmentWelneTroSerialNoModel`, `treatmentWelneTroModel` and `treatmentOldQtyModel`, so the scope stays limited to how the database itself is obtained plus the vet-details DAO.

Because this is purely a rename, every query, argument and ordering in this dialog has to stay identical. That includes reloading the ident after the delete-and-recalculate step, the zero fallback for the old-quantity sum, and the reset that re-saves the billing against its first serial. The background load of `vetDeteailsRoom` stays a `GlobalScope.launch`, so its timing relative to the UI is unchanged. The same edit has to land in `TransferItemSerialDialog`, `TransferItemEditDialog`, `IdentEditDialog`, `WelneTroAdapter` and the database classes themselves (`AppDatabase`, `TempDatabase`, `TempWarehouseTransferDatabase`). Any other callers the compiler turns up need the same treatment.

For verification, the key check is that the project compiles with no reference to the old accessor names. Beyond that, a test should pin down that `getDefaultDatabase()` returns the same instance on repeated calls for each database class. It should also show that `vetDetailsDao()` still returns the stored vet details, so that the serial dialog's selection rebuild and stock comparison see the same data as before.